Two call tests each build the same "Launch team" group by hand: bob creates it, invites alice and carol, and writes "Shall we talk?". Then they open it from the chat list. This setup is duplicated. It should live in one place so the tests stay in step whenever the scenario changes.

Right now StartMeetingCallTest repeats four steps inline, and StartCallTest repeats the same four. Both call addGroup("100_1002", "Launch team", false) on ImServerStandIn. Both invite 100_1001 and 100_1003 on behalf of 1002, receive bob's text in the group, and then call StartChatTest.openFromList(run, main, "Launch team"). If either test tweaks the group, the two copies drift apart. StartChatTest already holds shared helpers like openFromList and chatFromList. So I'm moving the sequence into a static helper there that takes run and main and returns the opened ConversationContainerFragment. The meeting test then just calls it and keeps using the returned chat's top bar.

The helper has to keep the exact group id owner, member ids and message. The later steps of each test may depend on that group shape, for example who hosts and who answers. While I'm in StartChatTest, I'm also folding the duplicated forward-picker steps into one helper: wait for the row, tap it, confirm the dialog, then follow. The tests themselves should still pass unchanged, with the meeting picker opening from the same chat.